On the course pager, asking to show a module id that no tab matches (e.g. a module that no longer exists) while the first tab is already selected filters the course list by that unknown id. The list comes up empty instead of showing the first module's courses. It can also crash if the module list is empty or not loaded yet. The fallback should be consistent and crash-free.

Right now selectModule walks modules looking for the requested mid, and if none matches, index stays at 0, which is meant as a first-tab fallback. When that index is already the selected tab, onTabSelected will not fire, so the method filters directly. It calls adapter.filterByMid with the raw mid, not the id of the module at index. With an unknown id and tab 0 selected, the list ends up filtered by an id that matches no module, so it is likely empty, and layoutBlank shows. The other branch probably goes through onTabSelected and uses the tab's real module. I'll resolve moduleId from modules.get(index).getId() and filter with that. Both paths then agree, and moduleId stays in sync with the visible tab.

Since I'm now indexing into modules, a null or empty list would throw. modules.size() in the loop already assumed non-null. So I return early when modules is null or empty. A test should cover three cases: an unknown mid with tab 0 selected shows the first module's courses and updates moduleId, a valid mid for the current tab behaves as before, and an empty module list is a no-op.